When two IrregularCrop transformations use different mask drawables, Glide treats them as the same transformation. It can then serve a cached image cut with the wrong mask. Each mask should get its own cache identity so that the correct shape always appears.

Right now IrregularCrop's `equals` only checks that the other object is an IrregularCrop. `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds in only `ID_BYTES`, which is built from a fixed string and VERSION. So `resId` plays no part in identity. Glide uses these methods to build both its memory and disk cache keys. As a result, a bitmap cropped with one mask gets reused for a request that asks for another mask. The companion comment even says the key comes only from the string, so it describes the root cause.

The fix is to bring `resId` into all three methods consistently. `equals` compares `resId`. `hashCode` mixes `resId` into the ID hash. The disk cache digest also gets the `resId` string bytes. I'm leaving VERSION alone because the new digest already differs from the old one. I'll update the comment to match. A test should check that equal `resId` values give equal objects, hashes and digests, and that different `resId` values give different ones.